The DownloadTaskAction class, which resumes, pauses or deletes a download task, is hard to read. Its local names tell you nothing about what they hold. Examples are the constructor parameters `downloadTask` and `i`, `iterable`, `file`, `hashObjectSet`, `arrayList`/`arrayList2`/`arrayList3`, `fileArrListFiles`, `file2`, `th` and `th2`. Anyone reviewing the delete path has to trace every variable by hand to see which paths get collected and removed. I want the class renamed so that each variable says what it holds. Behaviour must stay exactly the same: the same resume and pause conditions, the same set of paths deleted, and the same error handling.

The constructor takes `(DownloadTask downloadTask, int i)` and stores them into `task` and `kind`. `invoke()` copies `kind` into a local `i` and `task` into `downloadTask`, then switches on `i`. Case 0 toggles the task. If it is in progress, it updates the state through DownloadManager2 when a context exists. Otherwise it resumes only PAUSED or FAILED tasks. The default branch deletes the task. It looks up the live entry and builds a LinkedHashSet of paths: conventional names in the task directory, stored file, cover and danmaku paths, non-blank segment paths, asset file paths and temp paths, and part files found by `listFiles` with PartFileFilter. It then distincts the set and deletes each path in its own try/catch.

The trouble is only in the naming. `hashObjectSet` is really a LinkedHashSet of paths. The three `arrayList`s hold segment paths, asset paths and temp paths. `file` is the task directory and `iterable` is the asset list. A reader cannot tell these apart without reading every statement. The constructor parameters `downloadTask` and `i` also hide what the integer means.

I'll rename and leave control flow alone. The parameters become `task` and `kind`, matching the fields. The `i` local goes away: switching on `this.kind` directly is just as clear and removes a pointless alias. The rest become `assets`, `taskDir`, `paths`, `danmakuSegmentPaths`/`segmentPaths`/`entry`, `assetPaths`, `tempPaths`, `partFiles`/`partFile` and `distinctPaths`. The swallowed catch variable becomes `ignored`, and the one turned into a Result failure becomes `error`. I could also fold the filter-then-iterate loops into single loops, or drop the distinct pass over an already-unique LinkedHashSet. Both would be tidier, but either one changes the shape of the logic in a delete path. I'll keep this strictly a rename so it is easy to verify and can't change which files get removed.

Edge cases are about not breaking anything by accident. The local `DownloadTask task = this.task` shadows the field, which is fine because it is the same reference. Inside the default branch, `current` must stay distinct from `task`, since the comments say the live entry is read again because the captured one may be stale. New names must not clash with existing ones in the same scope. `fileName`, `context`, `tasks`, `dirPath`, `path` and `result` already exist. `tempPath` and `assetPath` are per-iteration locals inside the loops, so `tempPaths` and `assetPaths` don't collide with them. The `listFiles` null check must stay, because it returns null for a missing or unreadable directory. The blank-path checks must stay as well, so blank strings never reach File.

Nothing outside this class should need to change. Constructor parameter names aren't part of the Java call signature, and the fields `kind` and `task` keep their names and types, so callers are probably unaffected. It is still worth a quick search to confirm nothing relies on the field names by reflection. The comment about fileName "x" still matches.

Tests should pin behaviour that a rename must not disturb. Kind 0 on an in-progress task sends the state update when a context is set. It resumes only PAUSED or FAILED tasks, and not one that is already QUEUED or active. The delete kind removes the conventional files, the stored, cover, danmaku, asset and temp paths, and the part files, while skipping blank paths. Deletion must not fail when the task directory is missing, and nothing should happen when the context is null. If such tests already exist, they should pass unchanged.